Class references across the codebase come from a custom KTypeFactory.DEFAULT_FACTORY object, called through several inconsistent methods that return assorted descriptor types. Serializer descriptors, Koin lookups and type keys need the standard Kotlin KClass for the referenced Java class. All these sites should produce it the same way.

In EntryPointsContainerModelSerializer, the element class for the admin component annotation comes from KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass(EntryPointModel.class). It is already stored as a KClass. Elsewhere, the same factory is reached through getClassDescriptor, classOf, kotlinClassOf, createDescriptor and getClassRef, which return ClassDescriptor or ClassRef. Koin's resolve and get, and the serialization base classes, expect a KClass. I am replacing every such call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's own entry point for turning a Java class into a KClass. It gives one way to do this instead of a factory with six near-duplicate methods.

Here I only swap the call and add the Reflection import; the local stays a KClass. In the other files, declared types and parameters such as unwrap(KClass) and the GradientJsonTransformer constructor move to KClass too. The nonNullTypeOf calls move to Reflection.typeOf, and their try/catch fallbacks stay. The remaining call sites also need converting, and I need to check whether anything still uses KTypeFactory. A test should check that the serializer's class annotation carries the KClass of EntryPointModel.